The map screens hard-code their camera zoom levels as bare numbers in each location handler, even where a named default already exists. This makes it easy for the screens to drift apart and hard to adjust consistently. Camera moves should use the screen's named zoom default instead.

In this fragment, both the last-known-location success path and the continuous location update path call googleMap.moveCamera with newLatLngZoom and a literal 15. The constant DEFAULT_ZOOM is probably meant to hold that value. If someone changes that constant, these two camera moves would silently stay at 15. The fix is to reference DEFAULT_ZOOM in both places so the fragment has a single source of truth.

I need to check what DEFAULT_ZOOM resolves to here. If it isn't 15, the initial view changes, and I want that to be a deliberate choice. The same cleanup runs across the other map screens. IntegratedTicketingViewer's comment already says 15 matches DEFAULT_ZOOM. DirectionsFragment2 uses ZOOM_LEVEL, and EvMapFragment switches from 11 to its own DEFAULT_ZOOM. A test should confirm that a location result moves the camera to the result's coordinates at the named zoom, and that a result arriving before the map is ready still moves nothing.